On the comparison detail screen, removing a product leaves its entry in the backing list, so the data goes out of sync with what is displayed. Scrolling the info area can crash when a column view has no inner list. Hiding identical rows can also crash when a row has no values. All three should behave correctly.

Right now the delete callback notifies each column's adapter with notifyItemRemoved(pos) and then calls notifyDataSetChanged(). It never removes the entry from goodsBeans, so the next full refresh still finds the deleted product. I'll remove goodsBeans[pos] right before notifyDataSetChanged(). That ordering does not matter for pos: the earlier per-column removal notices use pos, an Int value that removing from goodsBeans does not change. The MyScrollView scroll handler calls findViewById(R.id.rv) on every entry in views. It fails when the entry is itself the RecyclerView, or when it holds none. I'll look up rv as nullable, fall back to casting the view itself, and skip the entry if neither works.

In the hide-identical-rows loop, item[0] throws on an empty list. With firstOrNull(), an empty row still counts as "all equal" and gets hidden, which seems fine. Tests should cover three things: deleting a product updates goodsBeans, scrolling with a bare RecyclerView column does not crash, and toggling with an empty row does not crash.